Several screens, including the live-matches list, do basic string checks such as "is this blank" and "does this contain X" through our own StringUtils helper. That helper only repeats what the Kotlin standard library already provides. Keeping two sources for the same checks makes the code harder to read and lets their behaviour drift apart. I want these call sites to use the Kotlin standard library directly, with no visible change. Live cards must still show period names, kickoff dates, status text and the LIVE fallback exactly as they do today.

In LiveNowAdapter, the code that builds the result text for each match sends several checks through StringUtils. A status such as "Top 3rd" or "Bot 1st" is shown unchanged when it contains "Top" or "Bot", and that match is case-sensitive. For a not-started match, the score field is parsed as a date only when it is not blank. A "T" in it selects the ISO date-time format with an X zone; without one, the value is read as date only. When status is blank, the card shows the rank with a trailing apostrophe, or "LIVE" if there is no rank. Each of these checks is an exact stdlib operation, so I can call kotlin.text.StringsKt directly with the same ignoreCase=false argument, and the meaning should stay the same.

I prefer replacing the helper calls over patching StringUtils so it forwards to the stdlib. Forwarding would keep the duplicate API alive. The real risk is any quiet difference in semantics. I still need to check that StringUtils.isBlank uses the same whitespace definition as Kotlin's isBlank, and that its contains with false really was case-sensitive. I'll leave the StringUtils2.startsWith calls here as they are, because they belong to a separate helper. The same swap is happening in the fight-card formatter, the standings helper and the action dispatcher. The standings helper's split call also drops its old limit, and that one needs its own look.

Tests should cover the user-visible results. "Top 3rd" and "Bot 1st" show as-is, while lowercase "top" does not take that branch. A not-started match with a score like "2024-05-01T18:00:00Z" and one like "2024-05-01" both produce a formatted date. A whitespace-only status gives "LIVE" with no rank, and the rank with an apostrophe when a rank exists.